In the fishing-site list, a recycled row for a site with no fish list still shows the previous site's fish tags. When a booking submission fails on the network, the loading dialog closes silently. Rows should show only their own tags, and failed submissions should tell the user to check the network.

In DCadapter's getView, holder.yulei.removeAllViews() runs only inside the branch where bean.getFishes() is non-null. When a recycled convertView is bound to an item whose fishes is null, the chips from the earlier item stay on screen. The fix is to clear the container unconditionally before the null check. The loop that builds one TextView chip per comma-separated entry stays the same. Clearing inside an else branch would also work, but clearing first is simpler and keeps a single place that resets the row. MyDCadapter has the same pattern and needs the same move.

The two subscribers' onError handlers in this file only dismiss loadingDialog, so a failed request looks like nothing happened. I'll add a ToastManager toast there, "提交失败，请检查网络", and keep the dismiss. A test should bind a row with tags and then rebind it with a null-fishes item, expecting no chips. It should also simulate an error and expect both the dismiss and the toast.